In PointViewHolder, the margin values for the tag views are held in variables named mar0, mar1 and mar2. The names do not say which side each one sets. Readers have to line them up against the setMargins argument order to tell. The variables should have descriptive names so the layout intent is obvious, and the tag spacing should not change.

When the holder fills in tag views, it builds a WRAP_CONTENT LinearLayout.LayoutParams. It computes three pixel values with DensityUtil.dip2px: 5, 10 and 5. It then calls setMargins(0, mar0, mar1, mar2). Because setMargins takes left, top, right, bottom, mar0 is the top margin, mar1 the right and mar2 the bottom, while left stays 0. The numbered names hide this. Anyone adjusting spacing has to work out the mapping, and mar0 and mar2 look interchangeable when they mean different sides.

I'll rename them marginTop, marginRight and marginBottom and keep the same dip values and argument positions. That way the rendered margins stay identical. I'm keeping three separate variables rather than reusing one for top and bottom, so each side can be tuned on its own later. The same vague-name cleanup fits the neighbouring adapters, parser, database helper and answer holder. Nothing to test beyond checking that the tags render with unchanged spacing.